Several Robolectric test classes that extend ShopTest each keep their own private copy of the same small UI helpers: tapping a view and letting the main looper run, laying out a RecyclerView to read its rows, and reading a TextView's text inside a row. The copies have already started to drift apart. These helpers should exist once in the shared test base so that every test taps and reads views the same way.

AccountTest defines its own private static click, which asserts performClick and idles the main looper for 100 ms. It also has rows, which measures the list at 1080 px wide with an AT_MOST height bound and collects the children, and text, which casts findViewById to TextView. SearchViewallOffersTest carries near copies of all three, and its click also asserts the view is not null. Having them in two places means fixes go into one copy and miss the other. The base class ShopTest is where shared setup already lives, so I'm moving click, rows, text and a looper idle helper there as protected statics. I'm also adding a row(list, position) helper that scrolls to the position and waits for its view holder.

In AccountTest I drop the three private helpers and the TextView import, which nothing else in the file uses now. I keep texts, because it is specific to this file and already calls text. The Looper, Duration and RecyclerView imports stay, since other code in the file still appears to use them. That is worth checking when it compiles. BrowseTest switches its calls to tap, probably because it keeps a local helper of its own under that name, and it should be checked that nothing clashes with the inherited click. No behaviour should change, so the existing tests passing unchanged is the check that matters.